The driver app never starts the card-payment (Square) SDK when it launches, so taking card payments through it cannot work. The SDK should be ready once the application starts. A build that lacks the SDK must still launch and run, only without card payment.

CabDispatch.onCreate only stores the static instance and does nothing for the card-payment SDK. The SDK has to be initialized with the Application before any SquareSdk object is built, so the one dependable place is the Application's onCreate, right after super.onCreate and the instance assignment. Doing it lazily in the payment screen would be too late, and it would scatter the setup around the code.

Some builds lack the SDK's app component, and there SquareSdk.initialize throws IllegalStateException. I catch only that exception and print the stack trace, so the app keeps running without the SDK. In that case a later new SquareSdk() fails, and I still need to confirm that its callers catch the failure. A test should pin down the authorization-code request through HttpVolleyRequests api 36: with the fleet's key the app's callback gets a non-empty authorization_code and code 1, and with any other key it gets code 0 and the back-office refusal message.